The registration screen no longer compiles against the shared utility code. Its helpers were consolidated under one utility package, and several of their methods were renamed along the way. The screen still imports the old packages, still implements the response listener with the old callback name, and still calls the old preference, colour, button-styling and scheduling-system helpers. The goal is for it to build again and behave as before: same login flow, same saved preferences, same themed views, and the password hint still shown for the same scheduling system type. It should match the sibling screens already moved over.

Right now OathRegistrationActivity imports AppConstants, AppUtils and ButtonStyler from a bare `utils` package and CircleTransform from `transforms`. It checks the scheduling system through SchedulingSystemUtils and implements ResponseListener through `onResult(Model)`. It writes preferences with `PrefsUtils.putString`, `putProfileId` and `putBoolean`. It themes views with `ColorUtils.getAccentColor`, `getTextColor` and `applyImageStyle`, and `ButtonStyler.styleButton`. None of these names exist any more. The shared helpers now sit under `app.util`, CircleTransform sits under `app.transform`, and the scheduling-system checks live in LoginModeHelper. That is the whole cause: this screen was left on the old names while the helpers moved.

The other screens already show the target. AdditionalInfoActivity, BasicInfoActivity and CheckInDialog all import from `app.util` and `app.transform.CircleTransform` and call `LoginModeHelper.isSystemTypeTwo`. CheckInDialog implements `onResponse(Model)`, so ResponseListener's method is now `onResponse`. BasicInfoActivity uses `PrefsUtils.saveString`, `ButtonStyler.applyStyle`, `ColorUtils.getThemeColor` and `ColorUtils.applyTheme`. I'll follow those names exactly rather than adding shims or adapters with the old names in the utility classes. Shims would keep two spellings alive, and the other callers have already dropped the old ones.

Most of the change is mechanical renaming. Every `put*` call on PrefsUtils becomes `save*` with the same arguments. That covers `iSAppSignInOrSignup`, `USER_NAME`, the profile id, `PUSHALLOWED`, `NEW_IMAGE`, and the call that stores the uploaded image URL. Stored data and keys stay as they are. The `SchedulingSystemUtils.isSystemTypeTwo(this)` check in the password focus listener becomes `LoginModeHelper.isSystemTypeTwo(this)`. The password layout should still appear on focus only for that system type and hide when focus leaves. Both button-styling calls in the forgot dialog and the submit button's styling move to `applyStyle`. The profile image theming moves to `applyTheme`.

The colour calls need more care. The consolidated ColorUtils exposes `getThemeColor`, and the siblings use it for backgrounds and accents. The forgot-dialog header background and the underlined forgot-agreement link both move to it, as BasicInfoActivity does. There seems to be no separate text-colour getter any more, so the header's text colour also goes through `getThemeColor`. The header then gets the same value for background and text. I want to check that dialog visually, because the contrast might not survive. Probably ColorUtils needs a dedicated text colour if it turns out to be unreadable.

Some code stays as it is. The `onResponse` body dispatches on CreateABCAccountModel, LoginModel and UpdateImageModel, and that logic is unchanged apart from the renamed calls. So are the `AppConstants.baseUri` check before `uploadProfileImage()`, the typeface helpers, and `getStringOrNull`. Other parts of this file probably still call renamed helpers, such as any request execution or URL building like `AppUtils.executeAsyncTask` and `ApiConfig.baseUri` in AdditionalInfoActivity. I'll go through the whole file and fix whatever the compiler flags. BaseActivity's import also needs a look, since AdditionalInfoActivity now takes it from `base`.

For verification, the first test is simply that the module compiles. Beyond that, a test should confirm that a successful LoginModel passed to `onResponse` writes `USER_NAME`, the profile id and `PUSHALLOWED` under the same keys as before. It should confirm that an UpdateImageModel stores `NEW_IMAGE` and opens DashboardActivity. It should also confirm that focusing the password field shows the rules layout only when `LoginModeHelper.isSystemTypeTwo` is true.